The corporate groups presenter decides which accounts to drop when the login has no access by comparing the account type to a bare 18. Nothing at that spot says what 18 means, and the same product-type code is written out by hand elsewhere. This makes the filtering hard to read and easy to get out of step. The check should refer to the named product type and behave exactly as it does today.

In CorporateGroupsPresenter, when hasAccessToAccount returns false for an account's number, the account is removed from accounts only if account.getType() == 18. All other types are kept. Only the comment explains the 18. ProductsPresenter and ManageWidgetsPresenter repeat the same literal, and ManageWidgetsPresenter also uses a bare 2. If these drift apart, filtering in one screen could quietly differ from the others. ProductChooserConstants.CURRENT_ACCOUNT_TAG probably names this value, so I compare against it and import the class. I will confirm that it equals 18, because the meaning must not change. A new local constant would only add another copy of the value.

I am fixing the other presenters the same way, including CREDIT_CARD_TAG for the 2, because leaving some literals in place defeats the point. A test should check that a denied account whose type is CURRENT_ACCOUNT_TAG is removed, that a denied account of another type stays, and that accessible accounts are never touched.